In UIAlertView's three-row custom dialog, the rows show no button labels: the cancel, accept and neutral rows come up blank, or at least not with their intended text. Also, when a third extra button item is supplied, it is ignored. Each row should show its own button title, and a third extra item should become a real button, so the dialog offers every choice the caller asked for.

In the custom dialog setup, after finding txtFirstRow, txtSecondRow and txtThirdRow, the code never sets their text. It calls txtDialogTitle.setText(title) and txtDialogMessage.setText(message) again, apparently a copy-paste slip, so the rows keep whatever the layout gives them. The fix is to give each row its matching title: cancelButtonTitle on the first row, otherButtonTitle on the second and neutralButtonTitle on the third. That lines up with the click listeners already attached, cancelCallback on the first row and acceptButtonCallback on the second. A null title probably just leaves that row empty, which is worth a quick check.

In the builder path, otherButtonItems[1] already goes to BUTTON_NEUTRAL, but a third item is dropped silently. I'll map otherButtonItems[2] to BUTTON_POSITIVE behind a length > 2 check, following the existing length > 1 pattern. That keeps smaller arrays safe. I still need to check whether item 0 also sets BUTTON_POSITIVE, because then item 2 would overwrite it. Tests should confirm the row text matches each title, and that arrays of two and three items create the expected buttons.